Turning iso lines off on a line window instead of a 2D or 3D field currently closes that window without rebuilding it, and the window count drops even though nothing replaces it. Separately, adding two solutions can use the wrong window when a line window sits after a field in the window list. Both should act only on the intended field windows.

In the handler that rebuilds a field view without iso lines, I decrement anzahlFenster and dispose fenster[win] before I check whether ch.feldTyp[win] starts with "2dfeld" or "3dfeld". For any other type the window just disappears. The count also goes wrong, and I should check whether frameFree for that slot is left stale. Moving the decrement and dispose inside the type check means a non-field choice leaves the window alone. I also need to look at what the non-field branch should show the user.

In the superposition code, count only goes up for occupied field windows, but the test count == wahl[0] runs for every occupied window. After the chosen field, any later line window still matches and overwrites wert[0]. Putting the occupancy and type checks into one condition around both the increment and the comparison fixes this. The second list selection probably needs the same review. A test should place a line window between two fields, superpose list places 0 and 1, and check that the sum is a + 2b taken from the two real fields.